The full-screen video player does not build. The player's view interface, the presenter and its layout runnables, and the full-screen activity each use different names for the same view operations: showing or hiding the bottom controls, the seek and volume hints, surface and container layout, loading state, the play icon and the time labels. Several of the activity's @Override annotations match nothing in the interface. These pieces need to agree on one view contract so the player compiles again. Gestures, rotation and preparation should behave exactly as they do now.

Right now the presenter calls videoView.setControllerVisibility, showSeekProgress, showVolumeProgress, setSurfaceLayoutParams and setContainerLayoutParams. The activity implements setControlsVisible, showSeekProgress, showVolumeProgress, setVideoLayoutParams, setContainerLayoutParams, setCurrentTime, updatePlayIcon and setLoadingVisible. VideoPlayerView declares a third set of names: showTitle, setSource, setDuration, setFullLayout, setSmallLayout, showNotice and others. The interface agrees with neither of the other two, so neither the activity's overrides nor the presenter's calls resolve.

The cause is drift. The contract was renamed in places, but the interface, the callers and the implementation were not moved together. I'm settling on one vocabulary and making VideoPlayerView the single source for it: setBottomMenuVisible, showSeekHint, showVolumeHint, setVideoLayout, setContainerLayout, onInfoChanged, setLoadingVisibility, setPlayIcon, setDurationText, setTotalDuration, plus getSurfaceHolder and getMaxProgress. I could instead add the interface methods alongside the activity's existing names and forward between them. That would leave two names for every operation and invite the same drift again, so I'm renaming instead. In the activity, setCurrentTime becomes setDurationText, which still writes currentTimeText. PreparedLayoutRunnable moves to setTotalDuration for the overall length, so the two labels stay separate. setBufferVisible, onVideoComplete and setHint are not in the new interface. They lose their @Override annotations but stay as plain methods, because I'd rather not delete behaviour here.

Inside showSeekHint, the activity currently loads the forward and backward icons through presenter.resourceHelper. I'm switching that to presenter.view. I expect that reference exposes getDrawable through the base callback, but that still needs a check, and it is awkward for the activity to reach into the presenter for its own drawable. For now I'm keeping the call shape and only changing the field it goes through.

Behaviour must not shift under the renames. setBottomMenuVisible still acts only on GONE and VISIBLE; INVISIBLE or any other value leaves both menus alone. showVolumeHint likewise ignores INVISIBLE. In setLoadingVisibility, VISIBLE also hides the play button, while INVISIBLE affects only the spinner. In showSeekHint, true selects the backward icon. The presenter passes diffX < 0, so a leftward drag still shows backward, and on ACTION_UP it still calls showSeekHint(View.GONE, null, false). The drawable's bounds still have to be set before setCompoundDrawables, or the icon won't draw.

Beyond this file, the presenter's touch handler, ConfigChangeRunnable and PreparedLayoutRunnable all move to the new names. Any other VideoPlayerView implementer, such as a small-screen player view, has to be checked as well. The activity also has to provide setVideoName, setBufferProgress, updateProgress and setTotalDuration. Some of these may already exist, and that needs a look. WordHistoryView is being reshaped in the same way, so its implementer and presenter need the matching update too.

A test should first confirm that everything compiles against the interface. On the presenter side, it should check four things. An ACTION_DOWN toggles setBottomMenuVisible between GONE and VISIBLE in step with controlsVisible. A horizontal drag calls showSeekHint with View.VISIBLE and with seekBackward true when the drag goes left. Portrait orientation (value 1) in ConfigChangeRunnable calls setBottomMenuVisible(View.GONE) before setContainerLayout and setVideoLayout. PreparedLayoutRunnable calls setTotalDuration and then setLoadingVisibility(View.GONE). On the activity side, passing INVISIBLE to setBottomMenuVisible should leave both menus untouched.